The HTTP request helper has several fragile spots. When a call is cancelled after its response arrives, the response body is never released. The synchronous path decides whether there is a body by testing the body object's string form, which is never really empty. Cancelling by tag, or cancelling everything, crashes if no client has been built yet. Each of these should behave sensibly: no leaked bodies, a real emptiness check, and harmless cancellation before any client exists.

In the async onResponse path, if call.isCanceled() is true, we log, send the default failure result and return, but the Response we received still holds an open body. OkHttp expects the caller to close it, so every cancelled-but-answered request probably leaks a connection. I close response.body() when it is non-null before reporting failure. In the synchronous execute path, the check is !TextUtils.isEmpty(responseBody.toString()). toString() on the body object gives the default object description, not the content, so it is never empty. It also throws if body() returns null. I replace it with a null check plus contentLength() != 0. That treats -1, meaning unknown length as with chunked responses, as "has content", which is what we want. Only a declared zero-length body, or a missing one, falls through to return null. I reword the trailing comment to match. The existing finally still closes the body.

Cancelling by tag and cancelAll both dereference sslClient. The comment already notes that it is only set once getClient() has run. If either is called first, we hit a NullPointerException. I return early when sslClient is null, because there is nothing in flight to cancel. Tests should cover cancel and cancelAll before any client exists, a sync call returning a zero-length body, and a cancelled async response whose body ends up closed.